The start-up test checks too much plumbing. Besides real first-run behaviour, it asserts that the app instance and several managers are non-null, that the ads SDK settings report initialized, and that the remote config holds the shared purchases instance. These checks say little and break on harmless internal rewiring. The test should keep only the observable start-up outcomes: config, first-run flags, launch count, premium state and the scheduled alarm.

Today startSetsUpTheAppAndOpensTheLauncher mixes two kinds of assertion. Some pin real behaviour: the appConfig name, suffix and inverted flag, usesV3 and the stored "UsesV3" pref, the "AppOpen" count, purchaseManager.launchCount, remoteConfig.hasPremium being false, and then the scheduled alarm and the launcher opening. Others only confirm wiring: assertNotNull on App.instance, App.dataManager, app.notificationHelper and App.adManager, MobileAdsSettings.getInstance().initialized, and assertSame between Purchases.sharedInstance and remoteConfig.purchases. The non-null checks are redundant, because the very next line dereferences app.appConfig and would fail anyway, and later steps probably touch the managers too. The identity and ads-initialized checks tie the test to how objects are constructed rather than to what the user sees.

So I drop the wiring assertions and leave the behavioural ones untouched. That lets me remove the now-unused MobileAdsSettings import and the static assertSame import. Purchases may still be referenced elsewhere in the file, so I need to check before dropping that import. assertNotNull is probably still used further down, so it stays unless that check shows otherwise. I am not replacing the removed checks with anything, because the remaining assertions already cover the first-run outcome. After the edit, the test should still pass on a clean first launch, with the alarm and launcher assertions unchanged.